Listeners registered for file transfers get misleading callbacks. Every transfer start also fires onFileTransferStarted with a null bundle path, file path and file info. Every bundle completion first fires onCompleted with null file info, and only then onBundleTransferCompleted. Apps therefore see phantom file events and have to filter out nulls. Interrupting queued tasks can also fail when the queue holds something other than a transfer task, or changes while it is being read. Restarting the socket listener ties up the thread that asked for the restart. Each event should be reported once, with its real data.

The handler that turns messages into fileTransferListener calls relies on two deliberate fall-throughs. WHAT_TRANSFER_STARTED calls onTransferStarted and then drops into the WHAT_FILE_TRANSFER_STARTED case. Start messages carry no bundlePath, filePath or fileTransferInfo, so onFileTransferStarted receives null for all three. WHAT_TRANSFER_COMPLETED calls onCompleted and then drops into onBundleTransferCompleted. The two places that report a finished bundle post WHAT_TRANSFER_COMPLETED with only bundleTransferInfo in the bundle, so onCompleted sees a null fileTransferInfo. This is why listeners get file events that never happened.

I could keep the fall-throughs and have the listener side ignore nulls. That would only hide the problem, and every listener implementation would need the same guard. The message codes already separate these events. So I'll have the bundle-completion posts send WHAT_BUNDLE_TRANSFER_COMPLETED, and end both the started and completed cases with a break. Each code then maps to exactly one callback. Some things still need a look elsewhere. Per-file completion and per-file start have to be posted on their own wherever they happen, because nothing will produce them by falling through anymore. The upload side also has to report a bundle's start only once rather than once per file. I'll check both senders so no event disappears.

interruptQueuedTasks currently sizes an HnTask array from mainTaskQueue.size() and then calls toArray on it. These are two separate reads of a live queue. If the queue shrinks in between, the array keeps trailing nulls and reading .thread from them throws. The queue is typed for runnables, so an entry that is not an HnTask would also make the typed toArray fail. I'll take one Object[] snapshot with the no-argument toArray. For each entry I'll read the thread only if it is an HnTask, and otherwise treat it as having no thread. The existing null check on the thread then skips it. Tasks the executor has already taken are still not visited, as before.

The listener restart builds a Thread around socketListener.getServerRunnable() and then calls run() on it. That executes the server loop on the calling thread, so the method doesn't return until the new listener stops. When it is called from the old listener thread, that thread can never finish and the restarts stack up. startSocketListener already uses start(). Using start() here too gives the new listener its own thread and lets the caller return.

Related fixes in the transfer runnables go with this. On upload, the final state for a successful copy is currently named as an interrupted state, and it should be the completed one. Both sides need to close the file streams they open. A download that ends short of the announced size has to fail instead of being marked complete. Otherwise the completion callbacks I'm untangling would still report transfers that did not finish.

The transfer test should pin down the event stream itself. Each bundle should get exactly one "started" callback on the sending side, so the count of started events should match the number of bundles sent. No completed or file-start event should carry null info. A bundle-done event should appear for the sender. Percentages should stay at or below 100 on both sides, speeds should be finite, and after the transfer no files under the temp folder should remain open. For the queue, a case that mixes a plain runnable in with HnTask entries would show that interrupting no longer throws.